The pay callback in the airtime credit recharge screen checks whether voice is selected without data, but both branches make the same creditAirtime call. The branch only hides that every selection is paid the same way. It should read as one plain call, with no change in behaviour.

Today onPay in the AirtimeCreditPayDialog listener checks voiceSelected && !dataSelected. The if branch and the else branch both call viewModel.creditAirtime with mobile, the country code as a string, amount, productType and pricePlanCode. The condition changes nothing. A reader may well assume voice-only and data purchases go down different paths when they don't. The payMobile and payAmount parameters of onPay are still unused either way.

I'll fold it into a single call and keep the comment explaining where the arguments come from. I could instead give each branch its own arguments, but nothing here says voice and data should be paid differently, so I won't invent that. Other uses of voiceSelected and dataSelected in the class need a check so I don't leave dead state behind. A test should confirm that voice-only, data-only and combined selections all reach creditAirtime with the same captured values.